When scrolling the reservation list, reaching the end can trigger the same page to be requested several times before the first request finishes, so reservations get duplicated or pages skipped. Reopening the list may also keep a stale page position from before. Paging should start from the beginning each time the list is set up and ask for each page only once.

Right now the adapter's loadMoreListener calls fetchReservations whenever currentPage is below totalPages. Nothing records that a request is already in flight, so repeated onLoadMore callbacks during a scroll each fire a fetch. currentPage probably only moves forward once a response comes back, so these overlapping calls likely ask for the same page and the results get appended twice. Separately, onActivityCreated builds a fresh ReservationAdapter but leaves currentPage as it was. If the fragment's view is recreated, the new empty adapter would pair with an old page counter.

I'll add a plain boolean, isLoadingPage, on the fragment. fetchReservations sets it to true just before subscribing, and the existing doFinally clears it, next to where the progress bar is hidden. Because doFinally runs on success, on error and on disposal, a failed or cancelled load won't leave paging stuck. The load-more check then also requires that no load is running. A flag is enough here and simpler than keeping the disposable and checking its state. In onActivityCreated I'll reset currentPage to INITIAL_PAGE right after the new adapter is created. That assumes INITIAL_PAGE holds the intended first-page value, which I should confirm. A test should fire onLoadMore several times while a request is pending and expect only one fetch. It should also check that after an error, the next onLoadMore fetches again.